The ad signals provider keeps its current session in a holder type of its own, with four fields: the program, an event key, a signals key and a version. Another holder elsewhere in the project appears to have the same shape, so two types now do one job. The provider should keep its session in that shared type, so only one such type is left to maintain. What callers see must not change: events still go to the session, signals are still returned encoded, an empty string still comes back with no session, and the fallback version string stays the same.

Right now AdSignalsProvider holds a SignalSession in adSession and guards it with sessionLock. Event forwarding calls zzd on the session's program (cast to zzavu) with eventKey and a map holding "evt". Signal collection calls zzd with signalsKey and the caller's map, then encodes the bytes with zzggv.zza; with no session it logs 20109 and returns "". zza() returns the session's version, or "3.960507516.-1" when there is none. Session creation goes through SignalSession.create(program, bytes, flag) and catches zzavw and zzavs.

StreamSeeker looks like it has the same four slots and a create factory with the same arguments, so I plan to point the field, the locals and the factory call at it. The mapping is program to extractor, eventKey to startPosition, signalsKey to windowEnd and version to dataSource. Those names describe the provider's data badly, but the slot order is what counts, and a local comment can say what each slot holds here. I need to check that StreamSeeker.create really fills the slots in the same order as SignalSession.create. If it does not, events would be sent under the signals key and the version would read as the wrong object. I also need to confirm it throws the same zzavw and zzavs exceptions, so the catch block still compiles.

The locking, the null-session fallbacks and the log codes all stay as they are. Once nothing else uses SignalSession it can probably be deleted; I still have to search for other users. The signals request callable that builds the "ctx", "view", "str", "act" and "aid" map calls collectSignals and needs no change. A test should create a session, send an event, check that zzd gets the event key, and check that collection uses the signals key and that zza returns the stored version.